On the home screen of the HOS app, tapping the remaining-times area does nothing. Tapping it should open the time-remaining screen, and that screen should know the current deferral switch state and adverse-conditions status, so the remaining hours it shows match what the driver has selected.

The home fragment already wires a checked-change listener for the adverse-conditions switch and a click listener for the vehicle-and-trailers profile row, but `llTimes` has no listener, so tapping it does nothing. The fix is to give `llTimes` a click listener next to the others. It starts `VsTimeRemainingActivity` with an Intent built from `getContext()`. The intent carries the live `smDeferral.isChecked()` value and the fragment's `advCondStatus`, because the remaining-time figures depend on both. I read both values at click time, not at setup time, so the screen sees whatever the driver most recently toggled. I also need the import for the activity class.

I pass the extras under the keys "DEFERRAL_IS_CHECKED" and "ADV_COND". I still need to check that the time-remaining activity reads exactly those keys and handles them being absent. A test should tap `llTimes` on the main screen and assert three things: the next started activity is `VsTimeRemainingActivity`, its deferral extra matches the switch, and it carries an "ADV_COND" extra.